The text watchers in the payment and PIN screens declare their TextWatcher callbacks with meaningless parameter names (i, i2, i3). Readers cannot tell which int is the start, count, before or after. The callbacks should use the names the TextWatcher contract documents, so the code reads clearly.

In PinTextColorWatcher, beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i2 and i3. The body of onTextChanged only compares charSequence.length() against fragment.pinLength, so the ints are unused today. The names still matter, though. Anyone extending the watcher has to look up the order, and the order differs between the two callbacks. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so "count" is in a different slot in each. I'll use exactly those names rather than something generic like arg1, because they match the platform documentation.

This is a pure rename with no change in behaviour. The length comparison and the colouring stay as they are. The same cleanup belongs in the sibling watchers too: CharCountWatcher, MinLengthColorWatcher, SubmitButtonWatcher, PinLengthColorWatcher5, PinEntryColorWatcher and PinLengthColorWatcher. That keeps them consistent. Existing tests of the colour switch at the pinLength boundary should pass unchanged.